Several library-copy classes in the project (KeyEventHandler2, MutableSnapshotSession, FloatPair, CoreTextFieldSemanticsModifier, VisibilityToggle, td, MeasuredChildrenLayout, ConscryptPlatform and a worker-stop path) name small types that nothing in the project declares, so the module does not build. I want those copies to compile without changing anything the app actually runs. Any body that would run library code the app never runs should fail loudly rather than quietly do something. The few trivial checks, such as Dp and IntSize equality and the Conscrypt version test, should give correct answers.

This file already holds the small types that unreached library copies name, each with only the members their lines use. It ends with interfaces like hj2. Bodies that would run library code call unreached() and throw. The newer copies use many names the file lacks. These include the key-event wrapper xp0, the handle state lg0, and the snapshot machinery (u41, SnapshotKt, r12, em1, SnapshotIdSet). They also include focus owners and targets (wa0, za0, i22, r00), worker stop types (rn2, vx0, nx0), FloatPair's interaction and animation pieces, the text-field semantics node ex with its callback cx, the layout-modifier interfaces (dr0, o01, v01, bz0, u01), parent data and alignment (gr1, ay, CrossAlignment), and OkHttp's socket adapter g22. That gap is why the build fails.

I'll follow the file's existing convention: declare each type with only the members the copies call, and make any body that would run throw through unreached(). Two other routes are possible. One is rewriting the copies against the real Compose, WorkManager or OkHttp types. The other is deleting the copies. Both would mean touching files that other code keeps as they are, and their signatures are written in these short names. Keeping everything in this file is the least invasive choice. Some of the names, like xp0 or u41, are unclear, so the doc comments say which copy uses many of them.

A few members get real bodies because they are tiny and can be made correct. DpValue.same compares with Float.compareTo equal to zero, not ==. That differs for NaN and for negative versus positive zero, and I want Dp equality semantics, not IEEE equality. sn0.a compares the packed IntSize longs directly. hm0.a throws IllegalArgumentException with the given message, like require. av.a reads Conscrypt.version() and returns true when the major version is above 2, or is exactly 2 with minor at least 1. TypeConverters.DP uses Dp.VectorConverter, which needs the VectorConverter import at the top of the file. vx0.c starts at -256, meaning "not stopped yet". rn2 extends CancellationException so it fits where a cancellation is expected.

Some declarations have edge cases worth knowing. AnimatableValue's valueState initializer calls unreached(), so constructing one throws at once. That is acceptable because no job gets there. EffectBlock implements Function2 with a throwing invoke, so AnimateTask and InteractionCollectTask inherit that behaviour. u41's operations are all open and throwing, including o(), which applies changes under SnapshotKt.c. Subclasses in the copies can override them, but nothing real runs. Conscrypt has to be on the compile classpath for av to resolve, which probably holds for the OkHttp copy, but I should check.

Other files need matching additions so every reference resolves:
- lv0 gains b(), a(), the focus state f and focus target c, and d() now returns ra2?.
- og1 gains its width f, height g and parent-data accessor j().
- vi gains B for Constraints.isSatisfiedBy.
- MapUtils gains fail() for MutableSnapshotSession's unsupported operations.
- oo2 gains f0 and A to start and end text input.
- k7 becomes a Function2 with a second constructor for VisibilityToggle's bring-into-view request.

The existing k7 constructor's parameters stay in the same order.

A test should first confirm that the module compiles. It should then pin down the bodies that do real work:
- av.a returns false for 2.0 and true for 2.1 and 3.0.
- DpValue.same treats NaN as equal to itself and negative zero as unequal to zero.
- sn0.a matches on equal longs.
- hm0.a throws IllegalArgumentException carrying its message.

Calling any unreached member, for example u41.applyChanges, should throw IllegalStateException.